The tab tests each start the app and reach their main tab in a different way. The News test waits a fixed 200 ms for the first-run hand-over to Locations, and that wait may not be long enough. Opening a main tab on first run should work one reliable way across the News, Cyclone and Satellite tests, so the tests stop drifting and breaking.

Today the News test's openNews helper launches PHWeather with the disclaimer agreed. It idles the main looper for a fixed 200 ms, on the assumption that the Weather tab has handed over to Locations by then. It then clicks tab 3 and returns the current tab's activity. The Cyclone tests wait until the current tab index is 1. The Satellite test waits until the current tab is a LocationsActivity. With three variants, a change in the first-run timing can break one test and leave the others passing. I want a single shared helper in AppTestSupport that launches the app, waits with idleUntil until the current tab is a LocationsActivity, clicks the given index and returns the tab's activity.

I prefer checking for the activity type over a timed idle or an index, because it tests the condition the tests actually depend on. openNews still writes current_news_tab before launching, since that is specific to News. Its signature gains throws InterruptedException. The Looper and Duration imports go away. The extra static reset moves from WeatherActivityTest into AppTestSupport, because the News test probably also depends on the WeatherService and WeatherActivity statics being cleared.